The magic-header view pager library that the user page and list fragments rely on exposes its public pieces under short names whose meaning is unclear: c_2, b_2, d_2 and MagicHeaderViewPager.a_2. Call sites give no hint of what they touch. The callers should use the descriptive names the library now offers, so the user page code can be read and maintained.

UserPageActivity sizes the tab strip's height by calling com.calravo.mhvp.core.c_2.a with a context and 45f. Judging by the LayoutParams it feeds, this turns dp into pixels. The header scroll listener is an anonymous MagicHeaderViewPager.a_2. In related files, the same library's inner-scroller interface is b_2 and the outer pager adapter is d_2. None of these names say what they are, so readers must jump into the library to find out. The library's types are being renamed, so every caller has to move with them.

In this activity I import MagicHeaderUtils and call MagicHeaderUtils.dp2px, and the listener becomes MagicHeaderViewPager.OnHeaderScrollListener. The arguments and the anonymous class body stay as they are, so behaviour doesn't change. Elsewhere, b_2 becomes InnerScrollerContainer in BaseInnerListFragment and in the cast inside UserPage2Adapter.instantiateItem. d_2 becomes OuterPagerAdapter, and I update the comment that names the cast type. I still need to search for any other reference to the short names, since a missed one won't compile. A build plus a quick check that the tab strip is still 45dp tall and that the header fade still tracks scrolling would confirm nothing moved.